The Robolectric test base class gives screen tests no easy way to start already logged in as a seeded user. It also cannot check which screen an action opens, read a Snackbar message, or click views wrapped in a ripple layout. Account and navigation tests need all four without repeating the same boilerplate in each test class.

AppRun already sets up the app, starts screens through Robolectric's buildActivity with setup, and offers WaitFor and helpers for reading visible text. Tests of the login, signup and home flows need more than that. To act as a seeded user they need the same SessionManager state a real login leaves: CreateLoginSession with the id, then CreateUserName and CreateName. That belongs in one instance method on AppRun. They also need the intent a screen fires next, which shadowOf(activity).getNextStartedActivity gives. A Snackbar lives in the decor view rather than the activity's content view, and it may not be attached yet, so I wait until snackbar_text appears under getDecorView before reading its TextView. A MaterialRippleLayout passes its click listener to its child, so calling performClick on the wrapper probably does nothing. The helper has to click child zero of the ViewGroup instead.

I could keep these as private helpers in each test class, but signup, login and home tests would all repeat them. The file needs SessionManager imported. The new AccountTest exercises Snack and NextStarted, for example the "User name already taken" message and a signup that goes on to open Home.